The dry-run home data model cannot read the `desc` field of course entries. The server sends it as plain text, but the model expects an object that only exposes an "empty" flag. Course descriptions need to come through as readable text. A stray unused course title field should also go.

Today `InfoBean` inside `DryRunHomeBean` declares `desc` as a nested `DescBean`, whose only content is a boolean `empty` with `isEmpty()`. That shape tells us nothing about the description itself. When the payload carries a string there, the JSON mapper either fails or drops it, so the description cannot be displayed. The fix is to make `desc` a `String`, have `getDesc()` return it, and delete `DescBean` entirely. I could keep the wrapper and add a text field to it, but the same "empty" placeholder pattern is being flattened to strings in other beans, such as `PastChallengeBean.endDate` and the `id`/`eid` fields of `FreshenProblemBeen`. Staying consistent is better.

The public `courseTitle` field is unused alongside the private `title`, so I will remove it. Any callers of `getDesc().isEmpty()` or `courseTitle` probably exist and still need a look. A test should parse a sample course JSON and confirm `desc` comes back as the exact string, including when it is null or empty.